The paired-state helpers for text, short and bool expose fields named textA/textB, valueA/valueB and flagA/flagB, and methods such as copyTextAToB. These names say nothing about which field holds the bound value and which holds the effective value. I want clear, consistent names across all three helpers, and every visual element that uses them updated to match.

In this element, the stringRef text pair is filled from the value table under key 84334746 into textA. At render time, and only when stringRef is not the null value, displayText is moved into textB, copyTextAToB overwrites textB with textA, and textB is moved back into displayText. So textA is the bound source and textB is the working value that bound data overrides. I am renaming them to boundText and text, with apply replacing copyTextAToB. The same change goes into the bool and short pair classes, using boundValue, value and apply, so all three share one vocabulary.

I am not changing behaviour, only names. The order of calls and the fields that feed the checksum stay exactly as they are. Every reference has to change together, including the other visual elements that use hintInfo, flagInfo, blinkState and widthState, or the code will not compile. A test should check that after apply, displayText equals the bound string.